ObservableDebounce still calls the project's own helpers, AppUtils.rethrowFatal and ErrorHandler.handle, when it deals with fatal errors and with errors that arrive after termination. The operators are being moved onto RxJava 3's standard types and utilities. This one should behave the same way but rely on the library's own fatal-error check and global error hook, so late errors reach whatever handler the application has installed through RxJava.

Right now, when the debounce selector throws, ObservableDebounce passes the error to AppUtils.rethrowFatal. It then disposes itself and calls downstream.onError. In the terminal-error path, once done is already set, the error goes to ErrorHandler.handle, because downstream may not receive a second terminal signal. The logic is fine. The problem is that these are custom indirections, while neighbouring operators such as AnyMatchSingle are switching to Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm swapping in those same calls one-for-one so the ordering stays as it is: the fatal check first, then dispose, then the error goes downstream, and a late error is routed to the global hook and then we return. I'm also adding the RxJava 3 core imports (ObservableSource, Observer, Disposable, Function, DisposableObserver, SerializedObserver), since the rest of the file probably refers to those types.

The helpers' exact semantics still need a look. If rethrowFatal treated a different set of errors as fatal than throwIfFatal does, non-fatal handling would shift. Tests should check two things: a selector that throws a normal exception gives one onError and disposes upstream, and an onError after termination reaches a handler installed with RxJavaPlugins.setErrorHandler rather than downstream.